When a note is still "Recebida" and SEFAZ now reports it as authorized, the verification saves the protocol and status and then always sends the note to the GID as a sale. That is wrong for notes that are not sales. A return note (finalidade "4 - Devolução") should be registered as a purchase return. A complementary note ("2 - Complementar") should not touch the GID, and its reservations should stay in place. Once a "Recebida" note is authorized, it should be handled exactly as an "Autorizada" note with the same finalidade and operation would be.

Today `Consultar_Situacao_Nota` asks SEFAZ about a "Recebida" note. When the note turns out to be authorized, it stores `nProt` and the new status, then calls `Confirmar_Venda_Gid` directly. The choice of sale confirmation is fixed in that method and ignores the finalidade and operation. The "Autorizada" path already sends each note to the right handler based on those fields. A late-authorized return or complementary note skips that logic and is confirmed as a sale.

I could add a finalidade/operation switch inside `Consultar_Situacao_Nota`, but that would copy the existing routing and the two would drift apart. Instead, after the update I call `Metodo_Consultar_Nota(chave)` again. The note is read fresh, now with status "Autorizada", so it goes down the normal path. This depends on the status update running before the re-lookup, which it does, because `executeUpdate` comes first. It also avoids a loop back into the "Recebida" branch. I still need to check that `Metodo_Consultar_Nota` does not ask for the access key a second time, since the tests expect only one "Chave de acesso da nota:" message per verification. The doc comment on the method needs rewording to match.

For tests, I extend the "Recebida" scenario. Note 8007 is a devolução of piece 1013. It should produce "Devolucao de compra registrada com 1 itens" and end as `[Autorizada|S|1]`. Note 8008 is complementar. It should produce only the key prompt, end as `[Autorizada|N|1]`, and keep 1 reservation. I also rework the GID-refusal test to use piece 1012, with note 8006 verified first. That probably makes the refusal come from the piece genuinely being unavailable, rather than depending on how the GID stub treats an unknown code like 9999. The cancellation message, protocol and zero-reservation checks stay the same.